On the register screen, the phone number the user types is pasted straight into the query string of the send-code request. Characters such as "+", "&", "#" or spaces corrupt the request or change its parameters. The typed number should reach the server exactly as entered.

Right now loadSendCodeDatas takes the EditText text, checks only that its length is above zero, and concatenates it after "?phone=" ahead of "&type=". Nothing stops the user from typing characters that carry meaning in a URL. An "&" would start a new parameter and could override type, "#" would cut off the rest as a fragment, and "+" would probably be read as a space on the server. The fix is to percent-encode the value with android.net.Uri.encode before concatenating. I prefer that over rebuilding the whole URL with Uri.Builder, because asyncGet takes a plain string and only this one value is user input.

An empty field still never sends a request. Other places that build query strings from user input probably need the same check. A test should type a number containing reserved characters and assert that the server receives the phone parameter unchanged, with type still empty.